The onboarding sample content no longer matches the rest of the app. It still refers to types and calls with short, unclear names: unnamed reactive operators, one-letter scheduler calls, a cryptic time call. It also passes the old parameter names to the list item, event, action and list models, while the surrounding sync, calendar and migration code now uses the readable library APIs and the current model names. The goal is for the onboarding screens to build against the current code and show the same sample cards, list and membership subtitle as before, with code that a maintainer can read.

Right now the onboarding content object builds its sample cards with parameter names the models no longer use. ListItem gets supportingText and colorToken, ListEvent gets eventId, color, startMillis and endMillis, Action gets uid, title, completed and list, ActionsList gets title and colorToken, and ActionRowItem is built with id, list, startTime, endTime and eventColor. The membership subtitle binder returns an opaque f.b.x.b_2 and chains operators called a, b and e with unclear function types. The sample event's timestamps come from t.u().l(). None of these names explain themselves, and since the sync and calendar code is moving to the plain io.reactivex types, this file has to follow or it stops compiling.

The cause is simply that this file was left on the old names while its dependencies moved. I'm aligning it with the current constructors rather than adding adapters or keeping compatibility overloads, because the other files are making the same direct switch. For example, UserDataMigrator now calls App.requireContext() and the top-level userIdConnectableFlowable. A translation layer would only keep the unclear names alive in one more place.

For the rename mapping I follow what the neighbouring code uses. f.b.w.c.a.a() is the Android main-thread scheduler in CalendarEvents and UserDataMigrator, so observeOn gets AndroidSchedulers.mainThread(). In the membership chain the subscribe side used f.b.g0.a.c(). Elsewhere f.b.g0.a.b() maps to Schedulers.io(), so c() here is a different scheduler, and I'm taking it as Schedulers.newThread(). The three .e calls become map, with a Function, and startWith(false). The final .a with two consumers becomes subscribe, and the return type becomes Disposable. The membership source becomes the top-level membershipConnectableFlowable property instead of DataStreams.membershipConnectableFlowable(). The error consumer now logs through SettingsFragment.logger.error instead of SettingsFragment.Companion.getInstance().log. I still need to confirm that logger exists on SettingsFragment with an error method. The eventTimeLabel import moves from the data.calendar package to the calendar package, which I also need to check.

For time, I import ZonedDateTime aliased as t so the sampleEvent block stays compact, and t.u().l() becomes t.now().toEpochSecond(). The multipliers of 1_000 and 2_000 carry over exactly as they are. I'm not changing what the sample event's times come out to; this is a naming change only. In the same way, every string resource, id, ListItemType, the "Bonobo" owner and the theme names such as "Underwater Blue", "Scarlet Red" and "Bonobo Green" stay as they are. So do the listOf structure and the comment about the two-argument subtitle string.

The one behavioural subtlety is in the subtitle chain. startWith(false) sits after observeOn, so the initial false is probably emitted on whatever thread subscribes rather than being hopped to main. The ordering was the same before, so I keep the operator order untouched rather than reshuffle it during a rename. The TextView should still first show the plain blurb, then the limited text if membership turns out limited. On error it keeps its last text.

A test should pin down the following. The onboarding builders produce the same ids, types, titles and themes as before. The sample event has eventId 1, calendarId 0, title "Lunch" and Color.YELLOW. bindMembershipSubtitle sets the plain blurb first, switches to the limited string when isLimited is true, and returns a Disposable that stops updates once disposed. Beyond that, the main check is that the module compiles against the renamed models and the top-level sync streams.